HiltBaseFragment still builds its component-aware context and checks reattachment through a set of helpers whose names are unclear: ViewComponentManager.ComponentContextWrapper, ContextUtil.isGetContextDisabled, Preconditions2 and ComponentManager.findActivity. The other Hilt fragment bases are moving onto the standard Dagger Hilt fragment classes. This one should do the same so that all of them share one well-known implementation. The behaviour has to stay as it is: the context wrapper and the get-context flag are set up once, and onAttach with a different activity still fails with the same message. Inflated views must still get a component-aware context.

Right now ensureContextWrapper creates a ViewComponentManager.ComponentContextWrapper around super.getContext() the first time it runs. It sets disableGetContext from ContextUtil.isGetContextDisabled at the same moment. onAttach reads the existing wrapper and uses Preconditions2.checkState to require that it is either null or that ComponentManager.findActivity on it returns the activity being attached. Then it calls ensureContextWrapper and inject. onGetLayoutInflater clones the inflater into a new wrapper of the same type. The behaviour is fine. The problem is that these helpers have unclear names, while the sibling bases are switching to FragmentComponentManager, FragmentGetContextFix and dagger.hilt.internal.Preconditions.

I'll keep the control flow and only swap collaborators. FragmentComponentManager.createContextWrapper returns a plain ContextWrapper, so the componentContext field and the local in onAttach have to become ContextWrapper. Otherwise I would need a cast to a type I'm trying to stop depending on. I considered keeping the old wrapper type and changing only the flag and precondition calls, but that leaves a mix of old and new pieces. It would also diverge from InjectableFragment and HiltFragmentBase, which take the ContextWrapper route. The flag now comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. That matches the field's name, disableGetContext, so the meaning stays the same. The precondition message stays word for word.

Anything that reads componentContext as the old wrapper type will probably break when the field's declared type widens, so that still needs a look. A test should check three things. Attaching twice to the same activity passes. Attaching to a different activity throws with the "onAttach called multiple times with different Context!" message. The inflater returned by onGetLayoutInflater hands out a context whose activity is the host activity.